The art-style use case no longer matches the code around it. The config loader base class now carries a result type, the page API has a different parameter list, the generation manager exposes its drafts in a new way, and the first-page result reports its more-pages flag under another name. The next-page use case also expects to reach the page API through this class. On top of that, screens need a way to refresh the first page, load the page after a cursor for a given style, and read the cached drafts. Without this, art-style browsing and draft display cannot build or page.

Right now this class is a typed config loader for the first page of art styles. On a cache read in parseConfig it pairs the parsed styles with drafts from BackgroundQuateVikGenManager.getLatestDrafts(), using an empty list when that is null. On the remote path it calls getQuateVikPage with PAGE_LIMIT and goType = null. Only a non-empty style list counts as fresh. In that case it saves the styles to ConfigManager, passes the drafts to setLatestDrafts, syncs generation statuses, and logs result.hasMore. A successful but empty list falls through to the cache.

Every one of those touch points has moved under it. The page API no longer takes goType; it takes a cursor and a targetStyleId. The manager's drafts are now read and written as a property, latestDrafts. The first-page result's flag is now hasNext. GetArtStylesNextPageUseCase reads repository.api and calls getQuateVikPage(20, cursor, category), so this class has to expose a QuateVikApi named api. I'll back it with a getter over ApiServiceHolder.getLazyService(), so it resolves on each access and holds no state of its own. The next-page use case now returns LoadResult<QuateVikPageResult>, and its category is nullable, which fits with passing a nullable style id through.

For the public surface I want thin entry points, not duplicated logic. Refresh simply returns loadConfig(), so it keeps the same server-first, cache-fallback behaviour and the same "empty list is not fresh" rule. The next-page entry point builds a GetArtStylesNextPageUseCase with this instance, the cursor and the targetStyleId, and invokes it. That way pagination logic stays in one place, and its never-throws contract (errors come back as Failure) reaches callers unchanged. Rewriting the paging request here would be tempting but would split the page-size and error handling across two classes. The cached-drafts accessor reads latestDrafts and returns an empty list when it is null, matching what parseConfig already does.

Edge cases to keep in mind: the first-page call passes null for both cursor and targetStyleId, since there is no anchor yet. The next-page cursor is required, but the style id can be null. Drafts are only written back to the manager on a successful non-empty refresh. After a failed or empty refresh, the cached-drafts accessor may return drafts from an earlier load, or an empty list if none were ever set. The first-page call still goes through ApiServiceHolder directly. It does the same thing as api, and I'll leave it alone for now.

Callers, probably the art-style view model, need a look so they use the new entry points and the typed LoadResult and its Failure case in place of the old Failed. Tests should pin down four things. The first-page request sends null cursor and targetStyleId. A non-empty success stores the drafts in the manager, and an empty success does not. The next-page call forwards the cursor and style id unchanged and returns the use case's result. The cached-drafts accessor returns an empty list when the manager holds null.